The three.js build-manual screen starts a local web server on port 8080 and loads its page once the server is up. That setup calls methods whose one-letter names do not match the AndServer library's API, so it probably does not build or run. The server should start with the library's real calls, so 3D manuals can be shown.

Right now initData builds the server with AndServer.a(this), chains .a(listener), .a(8080), .a(10, TimeUnit.SECONDS) and .a(), then calls server.a(). Its ServerListener overrides a(), b() and a(Exception). These names are unclear. They do not match the library's documented builder (webServer, listener, port, timeout, build) or its listener callbacks (onStarted, onStopped, onException). I map each call to the library name in the same position. That keeps the behaviour the same: port 8080, a 10-second timeout, setupWebView from onStarted, and empty stop and exception handlers. Then I start the server with startup().

The activity probably also stops the server elsewhere, for example in onDestroy. That call still needs a look to confirm it uses the library's shutdown method and not a one-letter name. DownLoadUtils keeps the 3D zip that this server serves. A test should check that after initData the server is running on 8080 and that setupWebView runs only once the started callback fires.